The My QR screen produces a QR code that cannot be scanned, because it is drawn black on a black background. The screen also borrows a generic form layout and a generic response observer, which it selects with the bare number 10, so a change to the shared form or observer can quietly break it. The QR screen should draw a dark code on a light background. It should have its own layout, with its own toolbar title and back icon, and it should handle its own view-model results. That keeps the code readable by scanners and stops other screens from affecting it.

Right now `MyQRFragment` sets both `foregroundColor` and `backgroundColor` to "#000000". Whatever renders the QR bitmap from these two values paints dark modules on a dark field, which is why scanners fail. The fix for that is simply to make the background "#FFFFFF". I'm also dropping `private` on the two fields so code outside the class can read the same colours. The fragment inflates `FormBinding2`, sets its title through `binding.toolbar.title`, and wires clicks on `binding.toolbar.imvToolbarLeft`. Its results go through `ResponseObserver(10, this)`, where the 10 is an unexplained code that selects QR behaviour inside a shared observer.

Rather than keep adding QR-specific branches to the shared form layout and observer, I'm giving the screen its own `MyQrBinding` layout and a dedicated `MyQrObserver` that takes only the fragment. The new layout's toolbar exposes `titleText` and `leftIcon` instead of `title` and `imvToolbarLeft`, so those references have to follow it. It must still contain `llGenCode`, `llAddMoney`, `txtSaveImage`, `txtShareImage` and `txtEditMoney`, because `initView` and `initData` still use them. I'm rewriting `createContentView` as a plain block that assigns `binding` and then returns its root. That makes it obvious `binding` is set before `initView` runs.

The import now points at `app.qrscan.MyQrViewModel`, but the `viewModel` property is still typed `KycViewModel` and the old `viewmodel.KycViewModel` import goes away. I need to check that this still resolves, and that `MyQrObserver` accepts whatever `resultLiveData` emits. If it doesn't, the property type has to change to match. A test should confirm that the generated bitmap has white background pixels and black module pixels. It should also confirm that tapping the toolbar back icon and the save, share, edit and add-money views reaches `onClick`, and that a result posted to `resultLiveData` is handled by the new observer.